A guest who picks a payment type in the cart's registration sheet still cannot buy. The Buy button never becomes a purchase for guests. Guests should be able to buy with their picked type: enter their traveller details, pay on the provider's page, and see the order confirmed.

Right now the click listener starts the biometric or credential prompt only on `StartPurchase`, which `purchaseAction` emits only for signed-in users. A guest gets `SelectPayment(false)` and nothing further, and `Proceed` falls into the do-nothing branch. The view model is reworking `purchaseAction` to flow through `proceedStateFlow` and `proceedLatestFlatMap`. `StartPurchase` goes away, and `Proceed(guest)` becomes the single "may start buying" signal. The guest case probably emits it once a selectable payment type exists. So the listener has to treat `Proceed` as the purchase trigger, in place of the removed `StartPurchase`. It also has to drop `Proceed` from the no-op branch, or the `when` would list it twice.

I keep the same authenticator set for both the check and the prompt. Whether `guest` changes what happens after authentication (personalisation first) probably belongs to the fragment or view model, and I still need to check that. A test should cover a guest picking a type. It should reach `Proceed(true)`, then go to personalisation, then the provider page, and close the cart once paid. The signed-in readiness check should now expect `Proceed(false)`.